The timezone country item still reads its database column names through the column enum's old accessor. The column enums for the timezone, sticker and timetable tables now share one way of exposing a column's name, so this class should use that same accessor. Until it does, this code is out of step with the rest of the data layer and probably will not compile. Nothing should change for callers: inserted rows must keep the same column keys, and looking up a country's name by column must still return the same values.

CountryItem builds its ContentValues in toContentValues by asking each TimezoneCountryColumn constant for its column name through getColumnName(). It does this for COUNTRY_ID and each of the localized name columns. The lookup method below it compares an incoming columnName string against the same accessor to pick a localized name, and it falls back to countryEn for any column it does not recognise. Sibling classes such as CityItem, CategoryItem and TimetableSettings are moving to getName() on their column enums. That probably reflects a shared column contract that now exposes getName(). So this class has to follow, or it would call an accessor the enum may no longer have.

The fix is a mechanical rename at every call site in this class. I am not keeping a getColumnName() shim on TimezoneCountryColumn. That would leave two names for the same thing, which is the inconsistency this work removes. It rests on one assumption: getName() returns the same string getColumnName() did. The enum definition still needs a look to confirm that. If it returned the Java constant name (for example "COUNTRY_EN") rather than the SQL column name, inserts and lookups would break without any error. The branch logic and the English fallback stay as they are. The documented crossing of the ZHHANS and ZHHANT results is outside this rename and deserves its own look. Any other callers of getColumnName() across the project also need to be found and converted.

A test should check that toContentValues produces keys matching the real schema columns. The shared database test already queries timezoneCountry.countryEn and timezoneCity columns, and it checks that seeding produces "South Korea" for the Asia/Seoul join. A unit check that the lookup returns the expected field for each column name, and countryEn for an unknown one, would catch a mismatch in the accessor.